The live audience screen's paging code does not compile. The shared UI-thread runnables for the first, next and previous page of live rooms call back into that screen through callback types named LiveAudienceActivity$4, $5 and $6. Those are anonymous classes, and no source code can name them. The screen's paging callbacks need to be types that the dispatch runnables can actually reference. Paging must behave exactly as it does now: the same list replacement, insertion and scroll positions, toasts and loading flags. Nothing else on the screen should change.

Right now loadInitialData, loadMoreData and loadPreviousData each pass an anonymous RetrofitCallback<ResponsePageEntity<LiveRoom>> to liveApi.getHomePage. The first-page callback clears isLoading and logs data.size(). It sets mIsFinish and, only for a non-empty page, posts a lambda to the UI thread. That lambda calls adapter.updateList and returns viewPager2 to mCurrentPosition without smooth scrolling. The previous-page callback posts adapter.notifyItemRangeInserted(0, data.size()) and then setCurrentItem(data.size(), false), or shows the no_more_data toast when the page is empty. The next-page callback posts an empty lambda for a non-empty page and otherwise shows the same toast. Every onError resets isLoading and shows errorText as a toast.

The trouble is on the dispatch side. LiveDispatchTask handles kinds 1 and 2 by casting its target to LiveAudienceActivity$4 or $6 and calling a static invokeOnSuccess. AudienceCleanupTask calls LiveAudienceActivity$5.invokeOnSuccess(). Those names refer to anonymous classes. Source code cannot name them. The build breaks there. The fix is to give the three callbacks real names that the runnables can cast to and call.

I will turn each anonymous callback into a named inner class of the activity: FirstPageCallback, NextPageCallback and PreviousPageCallback. Each gets a no-argument constructor that passes LiveAudienceActivity.this to super, and a static invokeOnSuccess that serves as the entry point the runnables expect. The lambdas in onSuccess become new LiveDispatchTask(1, this, data), new LiveDispatchTask(2, this, data) and new AudienceCleanupTask(), which ties the kind numbers to the cases in LiveDispatchTask. Keeping the lambdas and deleting the runnable classes would be less code. However, LiveDispatchTask is shared with LiveAnchorActivity (kinds 0 and 3), and the project routes UI posts through it. So I will follow that pattern rather than fork it for one screen. The classes stay non-static inner classes, because their bodies touch isLoading, mIsFinish, adapter, viewPager2 and mCurrentPosition. Static methods inside an inner class need a fairly recent Java language level, so the module's source level still needs a look.

The method bodies move over unchanged, comments included, so the edge cases stay as they are. getData() is still assumed non-null, since the first page calls size() before checking for empty. An empty first page still leaves the adapter alone. The next-page UI step still does nothing with the loaded rooms. This is only a renaming of types, so fixing that is out of scope, and it deserves its own look. The private helpers updateRoomList and insertPreviousRooms stay private. The static entry points live in the same class, so they can still call them.

Alongside this, LiveDispatchTask's cases 1 and 2 must switch to casting and calling through LiveAudienceActivity.FirstPageCallback and PreviousPageCallback. AudienceCleanupTask and its doc comment must point at NextPageCallback. Other screens are getting the same kind of static entry points for their click runnables, so those belong in the same sweep. I should also search the project for any other reference to the LiveAudienceActivity$ names.

A test should post a fake non-empty first page and check three things: that updateList receives the list, that the pager lands on mCurrentPosition, and that isLoading ends false. A non-empty previous page should insert data.size() items at index 0 and move to index data.size(). An empty next page or previous page should show the no_more_data toast. An error on any of the three should clear isLoading and show errorText. A plain run of LiveDispatchTask with kinds 1 and 2 confirms the casts match the new types.